When I send a friend request from another user's profile dialog, the friend status in that dialog stays the same. It only changes after I close the dialog and open the profile again. The dialog should reload the profile it is showing once a request is sent, so the new status appears right away.

Today `getOtherUserProfile(userId)` sets `profileData` to loading synchronously, then posts the repository result from the background block. The view model keeps no record of which user it loaded, so after a friend request succeeds it cannot fetch the same profile again. That is why the status stays stale.

My plan is to store the id in `profileUserId` each time `getOtherUserProfile` runs. A private `refreshProfile` will call `getOtherUserProfile` again with that id. If nothing has been loaded yet, the id is null and the refresh does nothing.

I am reusing the existing load path rather than editing the friend-status field locally, so the status always comes from the server. Because that path sets `profileData.value` directly, the refresh has to run on the main thread. That means calling it from the success side, where the code already switches to `Dispatchers.Main` before `onSuccess()`. I still need to confirm the friend-request call site goes through there.

I am also adding an `execute(tag, block)` overload that calls `launch` with `showLoading = false`. Tagged background calls like this then do not bring up the loading layout over the dialog.

A test should check two things:
- After a successful request, the repository is asked for the same user id a second time.
- A refresh before any load makes no call.